The code that builds an order's service-content text from its detail lines uses names like name1, list1 and tmp1. The reader has to trace the code to learn that these are the joined goods names, the detail list and each line's goods object. I want descriptive names so the parsing is readable. The output must not change at all.

In the list parsing, each order's "details" items are walked. For each one I take its "goods" object and read "goods_name", using an empty string when goods is missing. The names are joined with ", " and passed to setServiceContent. The comment already describes the result: "A, , B" for a line with no goods, and "" when there are no details. The only problem is the names. name1, list1 and tmp1 say nothing about what they hold, and name1 sits right beside a loop-local name, so the two are easy to confuse. I am renaming them to goodsNames, details and goods. The same kind of cleanup is underway in the order-detail request parsing.

I am only renaming and leaving the loop as it is. Moving to a StringBuilder or a join helper would be tidier. But the empty-name handling and the i==0 branch together decide the exact output, and a rename carries no risk of changing that. I must check that goods does not shadow any other variable in this method. Tests should pin down three cases: details with several goods giving "A, B", a detail without goods giving "A, , B", and no details or empty details giving "".